The community media screen does not label items by who sent them. Each item should show its sender's name, either in full or cut to the first word, and optionally with the group chat it was sent in. To give these labels, the screen needs a single, stable record for each sender and chat.

Today CommunityMediaViewModel holds the pages, a cache of MessageItem lists, the observer state and a few flags. It has no notion of the chats the media comes from, and no display choices for names. ContactNameFormatter.formatName takes a style, a mode, a sender ChatEvent and an optional chat ChatEvent, so the view model has to supply all of these. I am adding a nested ChatEvents registry keyed by Jid2. Its getChatEvent creates a ChatEvent on the first lookup, sets its jid, and returns the same instance on every later call, so the sender and the chat are each one shared object. The lookup is synchronized because it may be called from loading threads as well as the UI. ChatEventList is an ordered list rather than a keyed lookup, which is the wrong shape here. Next to the registry go two public ints: nameStyle (0 full, 1 first word) and nameMode (0 sender only, 1 with chat), which are passed straight through to the formatter.

Callers still need a look to make sure they read these fields. Tests should check that repeated getChatEvent calls for equal jids return the same instance with the jid set, and that different jids give distinct events. It is also worth checking how style 1 and mode 1 combine in the formatter, including a chat that is null.